HTTP status checks and Android API level checks across the networking code compare against bare numbers such as 200, 400, 29 and 31. That makes intent hard to read and easy to get wrong. The checks should read in terms of their meaning, with behaviour unchanged.

In HttpRequestProcessor, any response code of 400 or above returns an HttpResponseData with an empty byte array, and the error body is not read. A code other than 200 returns the bytes without the content type. Both comparisons use literal integers. The same 200 literal appears in the NeftaManager config handling and in DispatchTask's response check. The SDK levels 29 and 31 in DispatchTask's network-type logic are plain numbers too. I'll replace these literals with the platform's named constants: HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK, and Build.VERSION_CODES.Q and S. Those constants already carry the meaning, so I don't want to define project-local ones that could drift.

The constants equal the old numbers, so every boundary stays exactly where it was. 400 is still treated as an error, 399 still has its body read, and only 200 carries a content type. Other files probably hold similar literals, and they need a look for consistency. A test should pin down the existing behaviour: the empty body at 400, the bytes with no content type at 204, and the content type at 200.